The leverage change list item binding still uses names that are unclear: the component type cp0, the bindings mapper ViewDataBinding.x, and a project-local TextBindingAdapters for its title and subtitle text. Other item bindings in the package are moving to the standard androidx data binding API. This one should follow so the code reads and behaves like ordinary generated data binding. Its views, dirty-flag checks and rendered output must stay the same.

Today LeverageChangeItemBinding takes a cp0 in both constructors. It builds its bindings array with ViewDataBinding.x(bindingComponent, view, 5, null, sViewsWithIds). In executeBindings it calls TextBindingAdapters.setText for subtitleText under the 0x61 mask and for titleText under the 0x70 mask. The sibling bindings (AccountItemBinding, CertificateBinding, ItemTitleBinding) are being moved to the same targets. They take DataBindingComponent, call ViewDataBinding.mapBindings, and set text through androidx TextViewBindingAdapter.setText. This class should match them.

I will switch both constructors to DataBindingComponent and call mapBindings with the same arguments, so the five-view array and its indices stay as they are. That keeps the casts to FBSTextView, ImageView and FrameLayout unchanged. The two text calls move to TextViewBindingAdapter.setText, and the import they need comes with them. TextViewBindingAdapter.setText only updates the view when the text actually differs. That is probably what the local helper did too, but it still needs a look before I rely on it. The ViewBindingAdapters.setGone and setActivated calls are project helpers and are not renamed here, so they stay. I won't touch the dirty-flag masks.

Callers that construct this binding with a cp0, probably through the mapper, need checking. They must now pass a DataBindingComponent or they won't compile. A test should inflate the item and set a title and subtitle. It should confirm both texts render and that the subtitle and confirm icon visibility still follow their flags.